On the favourite bios list, tapping the edit button on a row only works when the list is hosted by one particular screen. From the favourites search screen it crashes with a cast failure before the interstitial ad or the edit screen appears. Separately, after a row's favourite box is unticked and the row is reused while scrolling, the new bio can show an unticked box even though every item here is a favourite. Edit should work from both favourites screens, and every row should always show as favourited.

Today the adapter's ViewHolder wires the edit button to call AdManager.getInstance and showInterstitialAd, casting the adapter's stored context to VERSION_Bio_FavoriteBioFragment both times. The adapter is also used by VERSION_Bio_SearchfavActivity, and with that context the cast throws ClassCastException, so edit fails there. The edit screen only opens from the AdCallback's callbackCall, so a failing cast means nothing is shown at all. What the ad manager really needs is an Activity, so I cast context to android.app.Activity instead and drop the import of the fragment class, which nothing else here uses.

I thought about branching on the concrete host type, but that just relists the screens and breaks again when a third host appears. Casting to Activity covers both the favourites screen and the search screen, as long as each passes its Activity as the adapter context rather than an application context or wrapper. I need to check every construction site for that; the favourites screen probably changes alongside this so it passes an Activity as well. The position is still read inside callbackCall, not at the tap, so that behaviour stays as it is.

The second problem comes from where the favourite box is ticked. addfav.setChecked(true) runs once in the ViewHolder constructor. Unticking a box fires the removal callback, but a ViewHolder can be reused for another bio before or apart from that removal, and onBindViewHolder never ticks it again, so a favourite can show as not favourited. I move the setChecked(true) into onBindViewHolder, just after the text is set, so every bind resets it. Ticking it there must not fire the removal path. Removal hangs off the click listener set through setItemClickListener, not a checked-change listener, so setting the state in code should not trigger it, but I want to confirm that in the holder.

A test should open the favourites search screen, tap edit on a row, and check the ad flow runs and then the edit screen opens, with no ClassCastException. It should do the same from the main favourites screen. For recycling, untick a row, scroll so the holder is reused, and check each bound row still shows a ticked box.